The first time the color-change dialog opens, its three percentage fields come up empty, even though default thresholds of 33, 66 and 100 are saved at that moment. Users should always see the thresholds that are in effect, including on first use.

When the dialog is built, the code checks `appPrefs.getIntData("val2clr")-1!=-1`, which simply means val2clr is not 0. In that case it fills edPer1, edPer2 and edPer3 from val1clr, val2clr and val3clr. Otherwise, which is probably the first run when the pref has never been written, it saves 33, 66 and 100 but never puts them into the fields. So the fields stay blank even though those defaults are now in effect.

I could copy the three setText calls into the else branch. It is simpler to keep one branch that only seeds the defaults when val2clr is 0, and then fill the fields from prefs every time. I will also write the condition plainly as `==0`. One edge case stays as it was: a stored val2clr of exactly 0 still gets replaced by the defaults, the same as with the old check. A test should open the dialog with empty prefs and expect the fields to read 33, 66 and 100 and the prefs to hold those values. It should also open the dialog with custom values saved and expect those values to be shown unchanged.